In the ZZS20 ad source, several names describe the wrong thing, and that makes the request-building code hard to follow. The Bundle passed through the banner and native load paths is called `adLayout`, but it holds request extras: custom targeting values, the content URL, the request agent and the publisher-provided id. The first requested format is held in a variable called `adaptiveWidth`, and the SDK version check uses a bare `v`. ZZS17 has the same problem with single-letter names. I want these names to match what the values are, and ad request behaviour must not change at all.

Today the two load entry points in ZZS20 (the banner path and the native path) each take a Bundle parameter named `adLayout`. They pass it straight into `getAdManagerAdRequest`, once per request. That function loops over the bundle's keys and adds every String value as custom targeting, except `content_url`. It then reads `content_url`, `request_agent` and `x` to call `setContentUrl`, `setRequestAgent` and `setPublisherProvidedId`, and each of those is applied only when the value is non-null and non-empty. Nothing in this code treats the bundle as a layout. It is a bag of request extras, and the name sends a reader looking for view or sizing logic that does not exist.

The banner path has a second misleading name. `adaptiveWidth` holds `adFormats[0]`, the first requested format, and the `when` checks it against `AdFormat2.B`, `LB` and `AB` to pick the collapsible argument. The native path already calls the same idea `firstFormat`, so I will use that name in both places. In `isCompatibleWithPublisher`, `v` becomes `version`. The condition stays exactly as it is: versions strictly above 23.3.0 pass, and 23.3.0 itself fails.

I could add a comment on the parameter and keep the old name, or wrap the bundle in a dedicated extras type. A comment does not fix the name at each use site, and a new type would change signatures that other code probably depends on. A plain rename to `extras` is the smallest change that makes the intent clear. It also matches the name ZZS17 already uses for the same kind of bundle, so both sources read alike. In ZZS17 I am replacing the reused `i` locals and `valType` with `key`, `value`, `contentUrl`, `requestAgent` and `publisherProvidedId`.

The risks are at the edges of the rename. If any caller passes `adLayout =` as a named argument, renaming breaks compilation. The two load functions may also override members of `SSP`, and a parameter name that differs from the interface only produces a warning, but it is worth checking what the interface calls it. The string keys are data, not names, and must stay as they are. ZZS20 reads the publisher-provided id from `"x"`, while ZZS17 reads it from `"i"`, and I must not align them as part of a rename. The `"content_url"` exclusion in the targeting loop and the surrounding try/catch blocks, including the comment about an empty `adFormats` throwing into the catch, stay as they are. I will update the comments that mention `adLayout` so they name `extras` instead.

Beyond those two files, nothing should need to change, because no names visible outside them move. A search for `adLayout` across the project is still worth doing to catch stale references in docs or other sources.

Since behaviour must not change, tests should pin down the existing results. Given a bundle with String entries, a non-String entry and `content_url`, the built request should carry custom targeting for the String keys only, with no `content_url` pair. The content URL should be set only when non-empty, and `request_agent` and `x` should show up both as targeting and through their dedicated setters. For the version check, 23.3.0 and 22.9.9 should give false, and 23.3.1, 23.4.0 and 24.0.0 should give true. Collapsible selection should still depend on the first format for both banner and native.